The SIGNificant activity's sync and template-download callbacks use parameter names that no longer match what the callbacks deliver, a server id and a file path in work, and a template path. It passes the sync value to the removal routine as a "filename". The names should state what each argument is, so readers and future changes don't misuse them.

Right now onWorkstepDocumentSynced takes (filename, logServerResponse) and hands filename to removeWorkstepDocumentFromListAndFile, then sets the flag that keeps finish() to at most one call per instance. onTemplateCompletelyDownloaded takes (templateId, templateName) and just returns false. The values the callbacks deliver are a server id plus an absolute file path in the work area, and a template id plus a template path. The current names say otherwise, which invites someone to treat the first sync argument as a filename or the second as a log response.

I rename the parameters to serverId and absoluteFilePathInWork, and to templateId and templatePath, and pass serverId into the removal call. Behaviour stays the same because the same positional argument still flows through. Since these are overrides, the types and order must still match the parent declarations. I should probably check that removeWorkstepDocumentFromListAndFile really keys its list and file entries by server id. A test could pin down that a sync callback removes the matching entry and that finish() still runs only once.